Reopening the BLE device picker shortly after closing it must not shorten the new picker's scan. If one picker is closed right away and another is opened ten seconds later, the second should still be scanning once the first one's 15-second period has passed, and devices it finds then should still show in its list. We want a regression test that holds this, so that picking a DISTO after a quick cancel keeps working reliably.

The picker starts an LE scan when it comes up and, going by the 15-second period, schedules a stop on the main looper. The risk is that the first activity's timeout, or its teardown, outlives it and stops or disturbs a scan that belongs to a later picker. A user who backs out and reopens within that window would then see an empty list. I still need to check how the activity cancels its pending stop and which callback it hands to stopLeScan. The existing test only covers a single picker returning a device, so this case has no coverage.

I'll add a Robolectric test in BLEDeviceListActivityTest that enables FEATURE_BLUETOOTH_LE and the shadow adapter, runs one activity through setup, pause, stop and destroy, and advances the main looper by 10 seconds with idleFor. That needs a java.time.Duration import. It then opens a second activity and advances a further 6 seconds, which puts it past the first picker's 15 seconds but inside its own. Next it fires onLeScan on the adapter's registered callback with a device named "DISTO D110", idles the looper, and asserts that listDevices holds exactly one entry. Going through getSingleLeScanCallback probably also checks that the destroyed picker left no callback registered, since a second one would make that lookup fail. Timing through idleFor is better than calling the stop runnable by hand, because it exercises the real scheduling.